When a quality is picked on the video controller before it has been attached to a NiceVideoPlayer, the choice is silently dropped: the label does not update, the index is not stored, and nothing plays once the player arrives. A clarity chosen early should be remembered and start playing as soon as the controller is attached to a player, so setup order no longer matters.

Today `onClarityChanged` bails out at the top when `mNiceVideoPlayer` is null, the same as for an out-of-range index. So if a caller sets clarities and picks one before `setNiceVideoPlayer` runs, `mClarityIndex` and the `mClarity` label stay untouched and nothing remembers that playback was wanted. `setNiceVideoPlayer` only stores the reference. I'd rather keep the index bounds check and drop the null check from that guard. Then I always record the index and update the label, and only defer the `setUp`/`start` call. A `mPlayOnAttach` flag marks that a choice is pending, and `setNiceVideoPlayer` replays `onClarityChanged(mClarityIndex)` when it is set. That re-entry sees a non-null player, clears the flag and plays. This is simpler than caching the URL separately, and it reuses the same path.

Edge cases: an invalid index still returns early and leaves the flag alone. Attaching a player when nothing is pending must not autoplay. If the clarity list changes between the pick and the attach, the stored index is checked again against its bounds on replay, so it can't go out of range. Tests should check three things: a pick before attach plays once on attach, attach with no pick does nothing, and a pick after attach plays at once.